Tapping "buy again" on a data purchase receipt does not bring up the recipient screen again: the receipt goes away but nothing replaces it. The fragment that replaces the current screen should always appear after the pop, so the buy-again flow works from the receipt.

In BaseFragment, the replace-style helper first pops the current fragment with popBackStackImmediate (only when isAdded). It then calls pushStack(fragment), and pushStack runs its transaction on `activity?.run`. Once the pop has gone through, this fragment is detached, so `activity` is probably null by then. The new fragment is silently never added, which matches a receipt that disappears without the recipient screen showing. The enclosing block already holds the activity as `it`, captured before the pop.

I'd rather not reorder the push before the pop, since that changes the back stack and the animations. Instead I'll give pushStack an optional FragmentActivity host that defaults to `activity`, keep the isFinishing check on that host, and pass `it` from the replace path. Other callers keep the same behaviour. The test should open a purchase receipt from the balance list, check the recipient number and amounts on it, tap the positive button, and expect the recipient screen showing the bundle.